A people list built through the adapter constructor that takes only an activity and the banzou flag leaves its three user-name width limits at 0, unlike other constructors. The constructor that also takes showPos and isSimple never stores its room, so mRoom stays unset. Both paths should give a fully set-up adapter.

Right now the constructor taking showPos, isSimple and showbanzou sets those fields and calls initUserNameMaxWidth, but never assigns mRoom. That is odd, because it probably receives a room argument, and anything in the adapter that reads mRoom will see nothing when built this way. The (Activity, boolean) constructor only calls super(c) and sets mShowBanzou. Its own Javadoc admits it skips initUserNameMaxWidth, so the three width limits stay 0 for any list built through it. I assign mRoom from the room argument and call initUserNameMaxWidth at the end of the short constructor, after super(c) and the flag assignment, matching what the other constructor does. I update the Javadoc to say the limits are now filled.

I could chain the constructors with this(...) instead. But they set different field subsets, so I keep explicit calls. I still need to check that initUserNameMaxWidth does not read any field the short constructor leaves unset, and whether the other constructors, such as the (Activity, Room, boolean) one, already set mRoom and the widths. A test should build the adapter through each constructor and assert the three width limits are nonzero, and that mRoom equals the room that was passed in.